The 2D chart classes (FXChart2d, its options, cursors, pan/zoom directions, series statistics and related types) sit in a package whose name says nothing about what it holds. Move them into a package named for charting, so readers and maintainers can find them.

Right now this controller imports FXChart2d, FXChart2dOptions, XYCursors, PanDirection and ZoomDirection from the ElraVio package. Many other files across timeline, location, annotations, statsGrid, BrireBex, FileIO and the tab-pane controls import the same types. The name ElraVio is unclear and says nothing about what is inside. I'm moving every class in that package, including CursorConstants, SeriesStatistics and ChartProgressIndicator, to a package called chart2d. This is a package rename only. No class names or behaviour change.

Because this is a hard move with no leftover shim, every import in the project has to switch in the same change. In this file that means the three import groups. After that I still need to search for any other ElraVio reference, such as wildcard imports, fully qualified names in code, FXML, reflection or config strings, since any of those would break only at runtime. No new test is needed. A clean compile and the existing suite passing are the real checks.